Scanning and connecting sometimes crash the app. This happens when a previously connected device reports no name, when an advertisement's custom payload is shorter than the parser expects, and when a scan record has no manufacturer data at all. Manufacturer data is also read from whichever entry comes first, not from the 0xFFFF company ID the status parsing assumes. Separately, the two write methods report failure even when the write goes through. I want the scanner and the connection logic to tolerate these inputs without throwing, and I want the write methods to report success when the write succeeds.

In the connection path, the old gatt is torn down only when its device name matches the new device's. That comparison calls equals on oldBle.getName(). Android can return null for a device name, and when it does the call throws before any comparison happens. I am adding a null check ahead of the equals so a nameless old device is simply treated as not matching. It is the smallest change that keeps the comparison direction as it is and leaves the teardown rule alone.

The advertisement parser has two length problems. The "FFFF" branch only requires data1.length() <= 12, yet it reads substring(11, 12) for the custom signal type, so any payload shorter than 12 characters throws. I am making strCustomType an empty string when the payload is too short. The fallback branch, which probably handles the legacy online-broadcast protocol, reads substring(2, 10) for the MAC without any guard. I am turning that else into an else-if on data1.length() >= 10, so short payloads skip that branch instead of crashing. I still need to check how an empty strCustomType is handled further down, in case something parses it as an integer. The same branch's log statement and the setDeviceStatus and setDeviceType calls read positions up to 8, and I should confirm that payloads reaching them are always long enough.

For the manufacturer-data extraction, the current code takes manufacturerDataMap.values().toArray()[0]. That throws when the map is empty and returns an arbitrary company's data when there are several entries. The comment right below says the status is the first byte after the 0xFFFF ID. Looking the data up directly with get(0xFFFF) therefore matches what the parsing assumes, and when the key is missing it returns null, which the existing manufacturerData != null check already handles.

For the two write methods, success starts as false, and the result probably gets read before the asynchronous write callback runs. That would make callers see failure for writes that actually succeed. I am initialising it to true. I need to check that onWriteFailure sets it to false, so a failure that arrives synchronously is still reported. Tests should cover: a null old device name during connect, "FFFF"-prefixed payloads shorter than 12 characters, legacy payloads shorter than 10, a scan record with no manufacturer data, one with several company IDs including 0xFFFF, and a write that fails through the callback.